In PaymentManager's request method, the local holding SettingsStore.getInstance() is named tokenStore. The object is the general settings store and supplies the request headers, so the name misleads readers into thinking it is a token-only store. Rename it to match what it holds, with no change in behaviour.

In this method, the code builds a POST request with HttpRequestBuilder.create(path, map, 1) and assigns SettingsStore.getInstance() to a local called tokenStore. It then passes tokenStore.getHeaders() into addHeaders before calling HttpExecutor.execute with an OrderCallback. The name suggests a token-specific store, but the type is SettingsStore and the only call on it is getHeaders. Someone reading this might go looking for a separate token store that probably does not exist.

I'll rename the local to settingsStore so it matches its type. I'm keeping the local rather than inlining the getInstance() call, which keeps the change small and leaves the statement readable. The variable is used only within this method, so nothing else in the file or project needs to change. Behaviour is identical: the same headers, request and callback. No new test is needed beyond confirming the file still compiles and existing tests pass.